When a search request comes back with a code other than "001", such as an expired login, the app ignores the error. It goes on to read the result list anyway. The user sees no message and is not sent to log in again, and the list may break or stay empty. Failed responses should go through the app's normal error handling, so the server's message appears and an expired session leads to the login screen. A page of "load more" that fails should be asked for again on the next attempt, not skipped.

Right now `checkError` builds `Observable.error(new ServiceException(...))` and drops it. Nothing subscribes, so it does nothing, and the `@SuppressLint("CheckResult")` only hides that. Both `onNext` handlers, for the first page and for load more, then call `response.getResult().getData()` on a failed response. The exception also receives the message twice and never the code. Whatever handles `ServiceException` probably needs the code to spot an expired session, though I still need to check that handler.

I will make `checkError` pass the exception to the observer that is already running, `observer.onError(...)`, with `getMsg()` and `getCode()`. It will return a boolean so each `onNext` can return early and never touch the result. Because the `ErrorHandleSubscriber`'s `onError` goes to `mErrorHandler`, a bad code is handled the same way as a network failure. I could throw from `onNext`, but with a plain Observer subscribed directly that breaks the Rx contract. I could also map bad codes to errors upstream in the request chain. That is cleaner, but it changes more, and passing `this` keeps the fix local to the one helper both callers already use.

For load more I will override `onError` to call `super.onError(t)` and then `index--`. The page number has probably been advanced before the request, so without this a failed page is lost and the next scroll asks for the page after it. Both network errors and bad codes pass through this override. The first-page subscriber gets no such override. One open point is that upstream may still send `onComplete` after I have called `onError` by hand, and I should check that this does no harm. The test should log in, set a bad token, search, and then assert that the server's expired-login message appears as a toast and that `LoginActivity` is started.